The reply list's view holder no longer works against the fragment it belongs to. Its delete-analytics call and its page-size rule for loading more replies refer to fragment members that do not match the fragment's current API. Reply deletion should still be tracked, and pagination should pick the right page size.

When a reply is deleted, the holder calls `fragment.sendPostAction` with `AnalyticsEvent.postDelete`, "reply" and the adapter's source. When it loads more replies, it uses a limit of 25 if `hasRecentCommentsData` is set and neither `isLoadingMore` nor `isRefreshing` is. Otherwise it uses 10 when at least 3 replies are held, and 3 if not. These names probably no longer match what the fragment exposes. I will confirm that it offers `trackPostEvent`, `isFromChatterGroup`, `loadMoreRequested` and `isNetworkFailed`, and point the holder at those. I could add old-name shims on the fragment, but that keeps two vocabularies alive, so I will only change this file.

The 10/3 fallback and the `loadPostPage` arguments stay as they are. The comment above the limit still talks about recent-comment data and load/refresh state, so I need to check it against the new conditions. Tests should cover the limit for each combination of the three flags and reply counts around 3. They should also check that deleting a reply fires the postDelete event with "reply" and the adapter's source.